The challenge detail activity no longer builds. Several of the names it uses for the skeleton loading library, the grid layout manager hook, the logger, the reward and package screens, the toolbar helper, the media adapter and its own view interface are unclear short identifiers that do not match what those APIs declare now. Neighbouring screens such as the survey and challenge fragments are being brought in line with the same APIs. This screen should compile again against the current names, and the loading placeholders, fallback dialog, reload timer, grid spans and navigation should behave exactly as they do today.

Today the activity imports two unclear names from a view package, `b` and `d_2`, and uses them for the skeleton. It stores the placeholder as `d_2?` and creates it by calling `b(R.layout.list_challenge_detail_item)` on the media list. It toggles both the binding's skeleton view and the stored one with `a()` and `n()`. The grid layout manager overrides `q()` to return false. Elsewhere it calls `CFRewardActivity.Factory.newIntent`, `Logger.i`, `CFPackageActivity.launch`, reads `adapter?.mediaItems`, and passes `toolbarTitle =` to `setupToolbar`. None of these match the APIs as they are declared now, so the file fails to build.

The cause is a shift in names, not in behaviour. The skeleton library exposes `Skeleton`, the `applySkeleton` extension, `showOriginal()` and `showSkeleton()`. `GridLayoutManager` declares the scroll hook as `canScrollVertically()`. The logger is reached through `Logger.forest`. The sibling fragments now use `CFRewardActivity.launch` and `CFChallengeDetailActivity.newIntent`, which means the reward screen and the view interfaces changed their members too. I am keeping this to a mechanical one-to-one mapping: `a()` becomes `showOriginal()`, `n()` becomes `showSkeleton()`, `b(...)` becomes `applySkeleton(...)`, and `q()` becomes `canScrollVertically()`. That way every call site does what it did before.

The overrides are the delicate part. `ChallengeMediaDetailView` now declares the fallback warning method as `setRefreshing(Boolean)`, the fallback callback as `finishScreen()`, and the timer method as `seekTo(Long)`. I need to check the interface to confirm those exact signatures before renaming. I also need to confirm there is no other member with the same name that could clash or get bound by mistake. These names do not describe what the bodies do. I am not changing any body: the delayed fallback dialog, the `fallback_requested` event and the `CampaignCountDownTimer` setup stay as they are, and only the override names change. I considered keeping the old names and adding forwarding overloads. That would leave two names for one thing and would not satisfy `override` anyway, so I follow the interface.

One thing stands out while mapping the skeleton calls. `showLoading` ends up calling `showOriginal()`, and `hideProgress` calls `showSkeleton()` and then creates a fresh skeleton every time. Going by the names, that pairing looks backwards. `hideProgress` also replaces the stored `skeleton` on each call. This change preserves the existing mapping rather than altering behaviour. The pairing should get a separate look at the presenter's call order, not be fixed silently here.

Besides this file, the callers need checking. Anything that still calls `showFallbackWarningBottomSheet`, `onFallbackRequested` or `setReloadCampaignTimer` on this view must use the new names. `setupToolbar` must really take `title`, and `CFPackageActivity.start` and `CFRewardActivity.createIntent` must keep the same parameters. The adapter's `mValues` must still be indexable by position and still expose `isAd`. Otherwise the span lookup quietly falls back to 1 for every row, because the `== true` check treats null as false.

A test should pin down three things. First, the span lookup returns `adsControl.columns` for ad items and 1 for media items. Second, `canScrollVertically()` returns false. Third, the fallback dialog is still shown after the delay, and `onDestroy` dismisses only the last stored instance. A presenter-level test that calls the renamed view methods would also catch any interface mismatch, and a simple build of the module confirms the imports resolve.